The factory class that supplies initial values for the studio screen does not build. Its imports point at packages such as collections, functions, jvm, pairs and runtime, which are not the packages where the Kotlin standard library and the Compose runtime actually keep these types. Please point the class at the real Kotlin and Compose runtime APIs so it compiles against the project's dependencies. Every index must still hand back the same initial value it does today, with the same structural-equality state semantics, so the studio screens start from the same defaults.

Right now the class extends a Lambda and implements a Callback, both imported from packages that do not match anything in the Kotlin standard library. Its switch creates fresh initial values per index. Most cases call SnapshotState.mutableStateOf with DefaultOptions.policy, index 25 calls SnapshotState.mutableFloatStateOf, index 8 returns Unit.INSTANCE, index 0 builds a BitmapLruCache, and index 26 starts a thread and returns a Handler. The logic is sound; the problem is that none of these Kotlin or Compose references resolve, because collections.EmptyList, functions.Callback, jvm.Lambda, pairs.Unit and the runtime.* names name packages and classes the real libraries do not have.

The cause is the naming, not the behaviour, so I want a pure re-pointing with no change to what any index returns. EmptyList lives in kotlin.collections. A zero-argument function type is kotlin.jvm.functions.Function0. The Lambda base class is kotlin.jvm.internal.Lambda. Unit is kotlin.Unit. From Java, Compose's mutableStateOf is a static on SnapshotStateKt, and mutableFloatStateOf sits on PrimitiveSnapshotStateKt, which is why the float case needs its own import.

There is no DefaultOptions.policy field in the real runtime. The obvious Java-side equivalent is SnapshotStateKt.structuralEqualityPolicy(), which is what the Kotlin default parameter resolves to. It returns a shared policy object, so calling it in every branch instead of reading a field should not change the equality semantics. I prefer to spell it out in each call rather than cache it in a local. Java has no default arguments, so the two-argument overload is the one I can call directly, and a shared static would add a name for no gain. I keep the policy explicit rather than reach for the synthetic default-argument overload, which is awkward from Java.

On edge cases: index 16 and index 20 pass null as the initial value, and that still works with the generic mutableStateOf. Indexes 22 and 24 share the single emptyList instance. Kotlin's EmptyList is declared internal, but from Java it is still reachable at the bytecode level, so the field that holds it should keep working. I need to confirm how that field is initialised. Index 6 passes an int that autoboxes to Integer, which is what it did before. Index 26 keeps its thread-per-call behaviour. Its comment already warns about this, and I am leaving that alone.

Beyond the imports, I need to check parts of the class outside the switch. The constructor has to call Lambda's constructor with arity 0 to match Function0. The entry method has to be the public invoke() returning Object that Function0 requires, otherwise the class will not satisfy the interface. Any callers that typed these instances as Callback probably need to use Function0 instead, and I need to search the project for that. The Handler and BaseWidgetProvider references are unaffected.

For tests, I want each static instance invoked once and its result checked. Index 8 should yield Unit.INSTANCE, index 26 a Handler, and index 25 a float state whose value is 0.0f. The string, boolean and enum cases should be MutableState holding the expected initial value. At least one state should be checked to use structural equality, so setting an equal value does not count as a change. Two invocations of the same index should return distinct state objects.